The deal teasing screen calls the support loader manager through short, unclear method names (a, e, h) instead of the named loader API. That makes the loader lifecycle hard to follow and may not build against the library. It should use the readable API with loading behaviour unchanged.

In DealTeasingFragment there are three loader call sites. After deals arrive in the loader callback, it tears down loader 0 through getActivity().getSupportLoaderManager() when the activity is still attached. During setup it starts the latest-favorite loader on getLoaderManager(). In onStart it starts loader 0 on the activity's manager and forces a load. All three use opaque one-letter names, so readers cannot tell init from restart or destroy. The same calls in DealsFragment and CorporateConfigurationFragment have had the same treatment, and the other files probably have too. Those should still be checked.

I map each call to the LoaderManager method that matches how it is used: a(0) becomes destroyLoader, e(...) becomes initLoader, and h() becomes forceLoad. I keep initLoader rather than restartLoader. DealsFragment uses restartLoader for its g calls, but choosing it here would change behaviour: init reuses an existing loader, while restart discards it. The chained forceLoad already refreshes data on every start. A test should check three things. The deals load runs on each onStart. Loader 0 is destroyed after delivery only while an activity is attached. The favorite loader is started once with LOADER_ID_LATEST_FAVORITE.